The main screen has several loose ends. After logout, the Issuing, More and Upload buttons look greyed out but can still be tapped. When a master-data download hits a malformed row, that row is quietly skipped and the rest is saved, so the broken record is never fetched again. When a network call fails, the message shown to the user can be empty or can crash logging, because some exceptions carry no message. The wanted behaviour: disabled buttons really are disabled. A bad row fails the whole download and the stored data stays as it was. Errors always show readable text that names the exception. The network receiver and timer are cleaned up when the screen pauses or is destroyed.

When no user is logged in, the branch that greys out the main menu sets the Receiving button to disabled. Issuing, More and Upload, though, are set with setEnabled(true), even though their labels get the disable colour. The screen says they are off while they still respond to taps. The fix is to pass false for all three, the same as Receiving. The test for the logged-out state should assert that btnIssuing, btnMore and btnUpload are all not enabled.

The master-data download tasks each loop over rows. Every row sits in its own try with a catch (Throwable t) that only calls printStackTrace. A row with missing columns is therefore dropped, and the loop carries on storing the others. The task then reports success, so the last-update time moves forward past the broken record, and a later sync will not try it again. I prefer failing the whole download over keeping the skip with a warning, because skipping hides the record for good. I'll rethrow from the per-row catch with a comment saying why. Java's precise rethrow lets a caught Throwable be rethrown as long as it is effectively final, so the method signatures stay as they are. The outer catch (Exception) then turns the failure into the result message. An Error would still pass straight through that outer catch, and I accept that. One thing still needs a look: whether the inserts are held back until the loop finishes. Otherwise the rows before the bad one are already written. The test expects the valid row ahead of the broken one not to be kept either. SyncActivity has the same loops and gets the same treatment.

The error text is built from ex.getMessage() throughout. That can return null. Log.d rejects a null message, so the error path itself can blow up, and the user can end up with a blank message. Switching to ex.toString() always gives non-null text, and it starts with the fully qualified exception class name, such as java.net.ConnectException, which also helps with support calls. I'll do this in every catch in the async tasks here, including the two that log under "AsyncLogin". The same swap goes into the registration, about and options screens so they all report errors the same way.

Lifecycle: onPause currently does nothing beyond super, and onDestroy the same. I'll unregister mNetworkStateIntentReceiver in onPause. The call is wrapped in a try, because unregistering a receiver that was never registered, or was already removed, throws, and that must not take down the pause. In onDestroy I'll cancel timer so it stops firing after the activity is gone. I should check that timer is always set before onDestroy can run. Otherwise this cancel call could fail on a null field.

The options prompt currently compares the upper-cased input against a literal string. I'll have it go through objWinFunction.getSHA256 and compare against a stored digest instead, matching how the other option prompts are being changed.

Tests should pin down four things. First, with the service down, a login attempt shows a message containing "ConnectException" and the screen stays open. Second, appending one valid and one short product row, then syncing, leaves the product count and LastUpdateProduct unchanged; the products file must be restored afterwards. Third, the three buttons are disabled after logout. Fourth, the options screen still opens for the right input.